The accessories checklist screen and its adapter rely on names that are misspelled or misleading. The static accessor is spelled "getIntances". The selection array is called "thumbnailsselection", although it holds accessory check flags, not thumbnails. The confirm button field is called "testbutton", as if it were a leftover. I want these renamed to say what they are, with no change in behavior, so the code reads correctly and is easier to maintain.

Right now PersonalAccessories exposes a static getIntances() that returns the last instance set in onCreate. It also exposes a public boolean[] thumbnailsselection, sized to accessories.length, with one flag per accessory. In onBindViewHolder the adapter sets that array to true for entries found in the preselected list, then drives the checkbox from the array. The ViewHolder's onClick toggles the same array at getPosition(). The activity's button, bound to R.id.testbutton, walks the array to collect the selected accessory names. The names are the whole problem: a typo in the accessor, "thumbnails" for accessories, and "testbutton" for what is really the done button.

I'll rename getIntances to getInstance, thumbnailsselection to accessorySelected, and the testbutton field to btn_done. I'm keeping the layout id R.id.testbutton, since renaming it would mean touching the XML and probably other references I haven't checked. Every use in the adapter (both bind paths and both onClick branches) has to move together, along with the activity's loop and the class comment. The generated view binding assigns target.testbutton by field name, so it needs to follow the new field name, or regenerate, or the build breaks. Behavior should stay identical. A test should check that preselected items come up checked, that tapping toggles the flag, and that the done button still collects exactly the checked accessories.